The scorecard list can only build its players section from the plain list-item data. Items built from the richer scorecard data wrapper have no way to produce that section. I need the wrapper path to give the same player rows: avatar, display name, score text and handicap starting score. The rows should follow the wrapper's relative-score ordering, so wrapped list items show players the same way the existing items do.

At present mapScorecardData takes a ScorecardListItemData and builds an ArrayList of PlayerState, with entries sorted by EntryComparator. The wrapped list-item builder in the other file works from a ScorecardDataWrapper, so it has nothing comparable for the player rows. I'm adding a sibling function that takes the wrapper. It iterates entriesByRelativeScore, so the wrapper's own ordering is reused rather than re-sorting with EntryComparator. Avatars come from fromEntryDataWrapper. Names come from getDisplayNameLines, driven by scorecard.showsPlayerNames().

The score text is "relative (total)" using formattedTotalRelativeScoreWithStart and totalScore. It is produced only when totalScore is greater than 0 and scoringMode is not ACTIVITY; otherwise it is null. Here it is kept even for team-scored cards that show player names, which is deliberately different from mapScorecardData. The handicap follows the existing rule. It is null when getEventHandicap() is null, formatRelativeScore(startingScore) when the status is AVAILABLE, and an em dash otherwise. isActivityMode comes from entry.isActivity. An empty wrapper simply gives an empty list.

Tests should pin down several cases: ordering that matches entriesByRelativeScore, a null score for zero totals and for activity mode, the three handicap outcomes, and an empty input. The buildWrappedListItem caller still needs to be wired up to use this function.